The Sprite API uses misleading names. The circle radius is called `speed`, the shape kind is called `index`, and the mass and bounding-box routines are called `advance` and `paint`. Callers like RenderNode read as if they animate or draw. Rename everything to say what it actually computes, with no change in behaviour.

RenderNode's getSize returns model.getIndex(), which holds the shape kind: 0 for CircleSprite and 1 for PolygonShape. DistanceProxy already branches on that value. apply calls model.advance(cmd, density), but that method fills MassData with mass, centre and inertia; it does not step anything forward. attach and the two-pose update call model.paint to build a Bounds2 box. The `speed` field is really a radius: it gives the disc area and pads the box on each side. I am renaming the API on the abstract Sprite class and its subclasses to type/getType, radius, computeMass and computeAABB. Keeping the old names as aliases would just leave the confusion in place.

Every override, every field access in copy and in the constructors, DistanceProxy, the MassData doc, and the comments that mention the old names have to change together. Anything else that touches these members still needs a look. The rename changes no arithmetic. Existing checks should stay as they are, and they should still pin down things like a radius of 2 at density 1 giving about 12.57, and the union of the two poses' boxes.